The object that this provider factory captures as `consentRequestFactory` is having its field renamed. The faker context it used to expose as `faker` will be reached under a different name. This factory still reads the old name, so it will stop compiling once that rename lands.

Update the factory to read the context from the renamed field. Every index must build the same provider it does today, and it must pass the same context object. Indices outside 0 to 28, including negative ones, must still fall back to `FallbackFakerProvider`.

Today `ProviderFactory8` is a `Lambda` implementing `Function0`. It switches on the index `i`. Cases 0 through 28 each build one provider, including `CatProvider`, `ChessProvider`, `CurrencyFaker` and `DeviceProvider`. Each one receives `consentRequestFactory.faker` cast to `FakerContext`. The default branch builds `FallbackFakerProvider` with the same argument, so any index outside 0 to 28, negative included, gets the fallback and nothing throws. All thirty branches depend on that one field access.

The need comes from the captured object's class. Its field is moving from `faker` to `second`. The new name suggests that holder is, or is becoming, a pair-like type whose second component carries the faker context, though I still need to look at that class to be sure. Once the old name is gone, every `.faker` access here is a compile error. So the fix is to read `consentRequestFactory.second` in every branch, including the default one.

I could leave a `faker` alias on the holder class so this file compiles unchanged. That would keep two names for one value and undo the point of the rename, so I won't. I could also read the field once into a local before the switch and pass that local to every constructor. It would be tidier, and I believe it behaves the same, since each branch reads the field exactly once anyway. But this file has the same shape as its sibling factories, and the smallest change that keeps that shape is easier to review. So I keep the per-case access and only change the field name. I also keep the `(FakerContext)` cast in every branch. Whether `second` is declared as `FakerContext` or as something wider still needs a look, and the cast is harmless either way.

The edge cases are about keeping behaviour exactly as it is. The index-to-provider mapping for 0 to 28 must not shift. The comment above the switch about what each existing index produces still holds, and so does the comment on the default branch. The default branch is the easiest one to miss in a mechanical edit. Missing it would leave the fallback path as the only site that fails to compile, or it would keep reading a stale field if an alias were left behind. If the renamed field can be null at construction time, the providers receive the same null they would have received before. Nothing here adds or removes a check for that.

Beyond this file, the holder class needs the rename itself. Every other place that reads `.faker` on it also has to follow, and that very likely includes the other numbered `ProviderFactory` classes that share this structure. I'll search the project for remaining `.faker` accesses on that type, rather than assume this file is the only one. Any reflection or serialization that refers to the field by its old name is worth checking too.

A test should pin down three things. First, for each index 0 through 28 the factory returns an instance of the expected provider class. Second, each provider is built with the exact context object stored in the holder's renamed field, checked by identity so a copy or default context can't pass. Third, an index just past the range, a large one and a negative one all return `FallbackFakerProvider` wired to that same context. These checks together would catch a missed branch or a swapped case label introduced while editing thirty near-identical lines.